Calling the photo builder's create with an activity does nothing today. No picker screen opens, and the configured maximum count and single-choice setting go nowhere. Callers need create to open the photo selection screen with those settings and get the chosen paths back as an activity result.

Right now create builds a new Intent for PhotoSelectActivity and throws it away, and startPhotoSelect has an empty body. So maxNumber (default 3) and radio (default false) are never passed on, and nothing is launched. PhotoSelectActivity reads MAX_NUMBER and RADIO from its intent. When RADIO is true it caps the selection at 1, and when MAX_NUMBER is absent it falls back to 3. It also defines REQUEST_CODE, so the launch should use that code, letting the caller match the result in onActivityResult.

I'll keep the activity and the intent as fields. create fills them, putting both extras on the intent, and then calls startPhotoSelect, which calls startActivityForResult with REQUEST_CODE. Keeping the intent on the builder means startPhotoSelect can launch again later. The catch is that calling startPhotoSelect before create would hit a null activity. Because the intent is built in create, whatever was set before create is what goes into the intent. A test should check that create starts PhotoSelectActivity for result with REQUEST_CODE and that both extras hold the configured values.